The recommendations screen has Stocks and ETF tabs, but selecting ETF when the server returns only stock picks shows an empty list instead of the "nothing here" error layout. The test for this screen should check that ETF shows the error layout and that switching back to Stocks shows its rows again.

Today LiveRecFragment checks the raw response, `it.data!!.data.isNotEmpty()`, to decide between the list and the error layout. It fills the adapter through `setAdapterList` only after that check. When a response has rows but none of the tab's kind, the raw list is non-empty, so the fragment shows the recycler with nothing in it. The fix is to call `setAdapterList` first and branch on the filtered `recommendationList` instead. The raw response is the wrong thing to check because the host shows only its own kind. I should still look at whether `setAdapterList` clears the old rows on each call, because otherwise a tab switch could leave stale rows behind.

In RecommendationJobsTest, after the stock rows are asserted, the test should click `rlEtf` and wait for `all_error_layout` to be shown. It should then click `rlStocks` and wait for exactly two rows. This pins down both the empty-kind case and recovery after switching back, before the existing sell check.